In WebFragment, the weak reference to the loading fragment is stored in a field named `lf`, which tells a reader nothing. The `onViewCreated` method also casts the result of `findViewById` to `SDKWebView` with no need. This is part of a wider readability cleanup across the SDK. Names should describe what they hold, needless casts should go, and behaviour must not change.

Today WebFragment keeps a `WeakReference<LoadingFragment>` in a private field called `lf`. `getLoadingFragment` checks it with `Utils.isEmpty`. If that check is true, it stores a fresh weak reference to a new `LoadingFragment`. It then returns `get()` on the field. I will rename the field to `loadingFragment` so it reads like the getter. It is private, so only this class uses it, and its declaration plus the three uses inside `getLoadingFragment` are the only places I need to edit. The body keeps its logic. I am not touching the weak-reference semantics. `get()` can still return null if the fragment has already been collected, and that is outside the scope of a rename.

In `onViewCreated`, the `(SDKWebView)` cast on `view.findViewById(R.id.syWebView)` is redundant, probably because the generic `findViewById` can infer the type from the assignment target. I am making the same cast removal in ScrollContainerActivity at the same time. Neither edit should change runtime behaviour, so compiling cleanly and an unchanged result from `getLoadingFragment` are what need checking, not new tests.